The code does not compile. `PollableQueue`, `Dispatchable124` and `Dispatchable31` are generic types, but in the `ResetTask2` dispatch branch they are cast to without type arguments, and Kotlin rejects that. These casts should type-check so the module builds, and what the branch does at runtime should not change.

In branch 3 of `ResetTask2`, `os[0]` is cast to a raw `PollableQueue`, `os[2]` to a raw `Dispatchable124`, and the result of `channel.dispatch(105386)` to a raw `Dispatchable31`. These types probably now declare a type parameter, and Kotlin does not allow a generic class without type arguments in an `as` cast. The `Dispatchable16<*, *>` cast right next to them already uses star projections, so the fix is to follow that style. I'm using `<*>` rather than a concrete type like `<Any?>` because the code only passes these values on (`continuation` into `iterator.dispatch(319332, continuation)`) or calls `dispatch` on them. Star projection avoids an unchecked-cast warning and makes no claim about the element type.

The same raw casts show up elsewhere, for example in `MotionButton`, `PageController`, `CollectionItemCompat` and `SessionFactory3`. All of them need the same treatment before the module builds. Since generic casts are erased at runtime, behavior stays the same. A compile of the module, plus one existing test that runs this branch, should be enough to confirm it.